The worker-thread status handling is hard to follow because its names say the wrong thing. The call every Back or cancel path makes is called "mark running", the statuses are called aborting, aborted and ended when they really mean cancelled, done and failed, and the two saved return states for screens 817 and 818 are called resultA and resultB. Readers keep misreading the flow. I want names and comments that say what each status and call really does, in the controllers, the editor engine and the thread class, without changing any behaviour or status values.

Today `handleWorkerResult(es, ns, selfie, self)` reads the worker's status through `consumeState`. Status 4 moves to `ns`. Status 5 moves to 818 and stores `selfie` in `resultB`. Status 3 moves to 817 and stores `self` in `resultA`. A value of -1 in either of the last two arguments turns that branch off. State 0 calls it with 387, 499 and -1. So 4 is the good outcome and 5 is the failure, and 818 goes on to show the "cancelled" note unless the return state is one of a few that show their own screen. Status 3 leads to the 817 path, which may undo an edit. Yet the thread class calls 3 ABORTING, 4 ABORTED and 5 ENDED. The names point away from what the code does with them.

The root of the confusion is `markRunning`. It only moves the thread from state 1 to state 2, and its comment says `changeState` has no case that targets that state. Every caller is a Back handler or `waitForWorker`, and each one wants the running work to stop. State 1 is really "has taken the work and is busy", and state 2 is really "asked to cancel". Once I read it that way, the whole table falls into place. 0 is handed over, 1 is busy, 2 is cancel requested, 3 is cancelled, 4 is done, 5 is failed and 6 is waiting. `consumeState` reports 3, 4 and 5 once and then goes back to waiting.

I rename by meaning and leave the numbers alone. I could map the old names onto new numbers, but the numeric values are compared directly in several places and probably stored in other code I haven't checked. Keeping 0 to 6 fixed means nothing changes at runtime. I make the constants public so the controller can write `StateThread.STATE_DONE`, `STATE_FAILED` and `STATE_CANCELLED` instead of the bare 4, 5 and 3. `markRunning` becomes `requestCancel`, and the check that reads "ready" becomes `isBusy`. `resultA` and `resultB` become `cancelReturnState` and `failReturnState`. The parameters become `fromState`, `doneState`, `failState` and `cancelState`.

The renames cross files. In `FlowController`, cases 817 and 818 read the two return fields, and case 757 tests the busy flag. The editor engine has its own copy of the dispatcher: `handleRecordEvent`, the fields `recordCancelScreen` and `recordStopScreen`, and `worker.markRunning` and `isReady` calls. Those get the same treatment, `handleWorkerResult`, `cancelReturnScreen` and `failReturnScreen`, so both copies read alike. The comment on state 0 is rewritten as done, failed and cancel ignored. The `waitForWorker` doc keeps its description of the busy wait. I still need to search for any other callers of the old names, including the `isRunning` accessor, before I'm done.

Some edge cases have to stay exactly as they are. `requestCancel` still returns false unless the state is exactly 1, so a Back press when no work is busy is still a no-op on the thread. The -1 sentinels still disable the failed and cancelled branches. A done status still moves on even when both sentinels are set. The order of the checks in `handleWorkerResult` stays done, then failed, then cancelled, though only one status can arrive per call.

A test should pin the mapping rather than the names. From state 1, `requestCancel` moves to 2 and returns true. From any other state it returns false and leaves the state as it is. `consumeState` returns 3, 4 or 5 once, and the next call returns -1. `handleWorkerResult` moves to `doneState` on 4. On 5 it moves to 818 with `failReturnState` set. On 3 it moves to 817 with `cancelReturnState` set. With -1 passed for the failed or cancelled state, that branch does not run.